The auto-payment waiting screen still reads the session handler and settings formatters through the old `session` accessor, while other screens now use `controller`. The screen should resolve both from the controller, so it matches the rest of the app and still builds.

Today `onViewCreated` takes `session.sessionHandler` to find the order with `getOrderInfo(orderRefId)`. When trip data exists, it takes `session.settings.formatters` to format the distance. The related fragments and activities are moving off `session` and `clientController` onto a single `controller` that exposes `sessionHandler` and `settings`. This fragment needs the same switch. Probably `session` is going away or no longer carries these members, and if so this file stops compiling. I'm only changing where the two objects come from. The order lookup, the null check on `tripInfo`, the distance formatting and the minutes-to-milliseconds conversion all stay as they are.

I still need to confirm that `controller` on `AbstractBaseFragment` exposes `sessionHandler.getOrderInfo` and `settings.formatters.numberFormat` with the same types. A test should check that the order is still resolved by `orderRefId`. It should also check that distance and time render when trip data exists, and that the layout defaults stay in place when it is null.